The domain people picker shows the wrong message partners for the opened domain. A partner appears whenever the domain's id occurs anywhere in their email, so partners from look-alike or longer domains slip in. The screen also crashes when members load with no pending domain click. The department check has the same loose substring match. And when the search text changes, the picker can still treat the list as having more pages from the previous results. Partners should appear only when their address is actually at the opened domain, and department matching should be exact. A new search should start without a stale "has more" state.

When members load, the code walks dmPeople and adds any partner whose email contains mTempOrganization.getId(). That has two problems. A substring test also matches an address where the domain id appears in the local part, or inside a longer domain. It also dereferences mTempOrganization, and the comment itself says that field must be non-null, so a load without a pending click fails. The department loop does the same thing: it tests mDepts.get(j).getId().contains(str), so a short string can match an unrelated department.

For partners, I'll work out the opened domain once per response: mTempOrganization's id if there is a pending click, or else mOrganization's id. Both branches use it, the one where getPeoples() is non-null and the one where it is null. For matching, I'll add a small helper that lowercases both sides and checks that the email ends with "@" plus the domain. I prefer this to an equalsIgnoreCase on a split-off domain part because it needs no parsing and keeps the @ boundary, so "xexample.com" doesn't count as "example.com". Subdomains deliberately don't match. The dedupe against mMembers by case-insensitive email stays as it is. I'll update the comment to describe the new rule.

For departments, I'll switch to equalsIgnoreCase. An empty str still counts as found, which keeps the old behaviour, since contains("") is always true. That way people with no department value aren't suddenly treated as missing one. Someone should still check what the code does when the result is false.

In the text-change handler, mSearchPageNum is reset to 1, but mHasmore keeps whatever the last response set. Clearing it before loadForPeopleSearch stops paging logic from firing off a stale flag until the new response arrives. Tests should cover these cases: an email with the domain in its local part is excluded; a mixed-case domain matches; loading with mTempOrganization null neither crashes nor uses the wrong domain; a partial department string doesn't match while an empty one does; and mHasmore is false right after a query change.